The Show Bus Plot command still opens its file picker from the IBERT bus plot package, while the rest of the bus plot flow (the plotting task) lives in the general bus plot package. The command should use the general bus plot dialog. It should keep pre-filling the first selected hardware ILA name and reading back the chosen file, so the command stops depending on IBERT-specific UI.

Today ShowBusPlotCommand builds a BusPlotFileDialog from ui.dlg.ibert.busplot, once and reused, and passes it LabTools.getBusPlotDirectory() as the starting directory. It seeds the dialog with setInitialName using the first name from LabTools.getSelectedHwIlaNames. After showDialog and isOK, it reads the choice with getFileName and then branches on the file extension. The task class it runs, ShowBusPlotTask, already comes from ui.dlg.busplot. So the command reaching into the IBERT package for its dialog is the odd one out.

I plan to switch the field and its construction to ShowBusPlotDialog from ui.dlg.busplot. Its API differs: setFilePath for seeding and getSelectedPath for the result. I'll pass null as the second constructor argument instead of the bus plot directory. I still need to check whether the dialog picks a sensible default location on its own. If it doesn't, dropping LabTools.getBusPlotDirectory() changes where the picker opens. Seeding setFilePath with a bare ILA name, not a full path, also needs a look at how the dialog treats a name without a directory.

Keeping the dialog cached means later runs keep its state, as the existing comment says. A test should confirm three things. The selected ILA name appears in the dialog. Cancel returns without action. The OK path feeds getSelectedPath into the extension check unchanged. I should also check whether anything else still uses BusPlotFileDialog before deciding its fate.